The billing listeners take their billing result as an unclearly named type and read the response code from a bare field. This does not match the Play Billing library's public API that the Menu activity now uses. They should accept the library's BillingResult so they compile against it and read clearly, with unchanged behaviour.

Today onSkuDetailsResponse takes a c.a.a.a.g and reads the response code from its field a. Menu now works with com.android.billingclient.api types such as BillingClient, BillingResult and SkuDetails. A listener typed against the unclear class would not line up with what the client hands over. So I switch the parameter to com.android.billingclient.api.BillingResult and read the code through getResponseCode(), not a field. I keep the logic as it is: nothing runs unless holder.menu.flagStop is 0, and the details are only used when the code is 0 and the list is non-null.

The same swap is needed in the sibling listeners. PurchaseUpdateHandler.handlePurchasesUpdate takes the new type. BillingResultLogger and NoOpListener become AcknowledgePurchaseResponseListener implementations with onAcknowledgePurchaseResponse. Whether this class should also declare the library's SKU details listener interface depends on how Menu wires it, and that still needs a look. A test should confirm that code 0 with a list keeps the first entry, an empty list resets purchaseP to 0, and a nonzero flagStop drops the response.